The node feature code does not build. NodeFeatureUtil, the feature loader and NativeNode already refer to node feature groups, node feature versions and runtime properties nested in NodeFeature, but NodeFeature does not declare them. NodeFeature also reads the vendor library floating feature through an accessor name that does not match the one the loader is moving to. We need NodeFeature to describe each node area: its base class, its dummy fallback and its default vendor implementation. Callers also need a way to ask what a loaded node's engine reports about itself, so that factory and runtime checks work again.

NodeFeature already parses SEC_FLOATING_FEATURE_CAMERA_CONFIG_VENDOR_LIB_INFO into "feature.vendor.vNUM_REV" entries and keeps the incomplete-merge map. It does not declare the group and version types that the rest of the package uses. NodeFeatureUtil imports NodeFeature.NodeFeatureGroup and NodeFeature.NodeFeatureVersion, calls NodeFeatureVersion::getTarget, and compares against NodeFeatureGroup.DUMMY_NODE_CLASS. NativeNode returns NodeFeature.RuntimeProperty[]. So the missing piece is these nested types. NodeFeature's own read also uses getFeatureString, while the loader is changing to getStringFeature, so I am moving NodeFeature to the same name.

I'm declaring these as enums inside NodeFeature. I could put them in NodeFeatureUtil, or use plain string keys, but the callers already name them as NodeFeature members. The loader's groupVersions map is keyed by group, and an enum gives a fixed, ordered set to iterate. Each NodeFeatureGroup carries a string name ("mfrp", "astro_photo", "sw_nd_filter", "virtual_aperture", "multi_exposure", "arc_mfrp", "image_codec"), its base class and its dummy node. The nodeClass, targetClass and multiFrameNodeClass fields all point at the base for now. DUMMY_NODE_CLASS is Node.class itself. isGroupEnable treats a version whose target is assignable from Node.class as disabled, and that holds only when the target is Node itself, so every real base class counts as enabled. getTargetNodeClass on the group looks up the registered version in LOADER.groupVersions and returns its nodeClass, or null when none is registered.

NodeFeatureVersion pairs a string such as "mfrp.mpi.v1" or "image_codec.samsung.v2" with the base class it targets and the concrete class to build. The string uses the same "name.vendor.vN" form as the floating feature, so parsed entries can be matched by name. The class also needs a runtimeProperties list, which is why java.util.List is imported. getVersion matches subclasses in either direction and takes the first hit in declaration order. For that reason each group gets exactly one default version here, and no two versions target related bases. If a second vendor for one area is added later, its position in the enum will decide which one wins.

RuntimeProperty (ABORTABLE for now) and StaticProperty (SUPPORT_INCOMPLETE_MERGE) separate what the native engine tells us after it loads from what is known about a class without loading it. getFeatures wraps a node class in NodeFeatureUtil.NodeFeatures. That in turn reads Node.getRuntimeProperties. Node fills that cache in initializeInternal, right after constructing the NativeNode, so a class that has never been initialised returns an empty list, not null. Callers must not read an empty list as "not abortable" until an instance has loaded.

Alongside this, the remaining join2 calls become join and start becomes loadAsync, and the loader's getString call becomes getStringFeature. The imports for each base, dummy and vendor node class need to resolve. I still need to check that every referenced package path exists, in particular the fully qualified MpiMfrpNode and the samsung v2 SecImageCodecNode.

Tests should check that every version's target equals some group's base, so isGroupEnabled is true for each group under defaults. They should check that version names are unique and follow the same pattern the vendor string parser accepts. A group with no registered version should give null from getTargetNodeClass. getFeatures should return an empty list before a node of that class initialises and the engine's reported properties afterwards. Finally, a vendor string with a space-padded entry should still be logged as invalid after the accessor rename.